When gifts are imported for a promotion level from an .xls sheet, each row names both a product code and a store. If that product code is sold by more than one of the promotion's stores, the import has to record the gift as the item of the store the row names, and only that one. Nothing in the promotion activity job tests checks this today, so a regression that picks another store's item, or writes one gift per store, could go unnoticed. I want a test that pins this behaviour down.

The job tests already seed a promotion with `seed`, post JSON to write endpoints through `call`, and check the resulting rows with `jdbc`. The gift import goes through `/giftWrite/importLevelGifts` as a multipart upload that takes `promotionId` and `promotionRuleId`. No test makes that upload yet, and none sets up a product code that more than one of the promotion's stores carries. That is exactly the case where resolving an item by product code alone is ambiguous.

To set it up, I attach stores 2001 and 2002 as merchants with `addMerchantList`, so both are valid for the promotion. Then I make the SOA stub return the same product under both. The first `searchGoods` entry is probably P9001 for store 2001. I copy it, give the copy id 9011 and `pharmacyId` 2002, and append it to the shared stub table. Because that table is shared across tests, I remove the copy in a `finally` block so the other tests see the original data even if the request fails.

The sheet is a small `HSSFWorkbook` with a header row and one data row: "P9001", "S2001", a name, and some numeric fields. I give it a header because the importer probably skips the first row. I write the multipart body by hand, with an explicit boundary and the workbook bytes in between, and post it with the company and user headers the other calls use. I only require a 200 status from the endpoint. The real check is on the database.

The assertion reads `gift_ref` and `store_id` joined as one string from `promotion_gift_item` for the promotion and expects "9001/2001". Using `queryForObject` also pins down that exactly one gift row is written: if the importer made a row for each store selling P9001, the query would throw rather than pass. Comparing the id and the store together catches both failure modes, whether a gift gets the other store's item id or gets the right item under the wrong store. I still need to check how the importer walks the stub results. Since the extra entry is appended after the original, a plain first-match lookup would also pass, and the test would only bite on an importer that takes the last match or writes one gift per store.